DatabaseProvider breaks in several everyday cases. Models without a primary key fail on insert and on insertOrUpdate. A null Boolean field aborts the write, so the fields after it are never stored, and a NULL boolean column fails on read. insertOrUpdateEx, given a custom where clause such as a file-name match, returns the wrong row or nothing. assignToOldObj copies values into the wrong fields. Each of these should simply work: keyless models stored, null booleans kept as NULL and read back as false, the row that was actually updated returned, and values copied field for field.

Several separate failures in DatabaseProvider come from the same habit. The code assumes things the model schema does not promise: that every model has a key, that Booleans are never null, and that reflection order or method naming lines up with the schema. In `insert`, `getPKFieldSchema()` can return null, yet `pkField.getConstraints()` is called unguarded after a successful insert. In `insertOrUpdate(T)`, the keyless branch hands an empty where clause and null params to `insertOrUpdate(t, "", null)`, which probably cannot work. For a model with no key there is nothing to match on, so calling `insert(t)` directly is the honest behaviour, and the null guard in `insert` makes that path safe.

In `insertOrUpdateEx`, when the existing row is found, the code updates it and then returns `this.get(params[0])`. That treats the first where parameter as a primary key. With a clause like `original_file_name = ?`, the value is a file name, so the lookup finds the wrong row or none. I'd rather rerun the same `sql` with the same `params` that located the row and return its first result, or null if empty. That reflects whatever clause the caller gave. One edge case: if the update itself changes the column the clause matches on, the re-query can come back empty and the method returns null. That is better than returning an unrelated row.

Booleans fail in three places. In `buildContentValues`, casting a null value to Boolean and branching on it throws on unboxing. In `toContentValues`, `v.toString()` throws the same way. Either failure lands in the catch blocks, so the columns after the Boolean are never put. Both should store NULL for a null Boolean and keep the existing "true"/"false" text otherwise. On the read side, `assignToTObj` calls `equalsIgnoreCase` on `cursor.getString(idx)`, which is null for a NULL column. Comparing `"true".equalsIgnoreCase(...)` instead reads NULL as false and leaves the case-insensitive match as it is.

`toContentValues` also builds getter names by hand, with `"get" + fields[i]` and a separate `"is" + fields[i]` for booleans. That depends on how the field names are capitalised. I'll take the getter from `modelSchema.getFieldSchema(fields[i]).getGetter()` instead, so naming follows the schema. The schema's getter resolution is changing alongside this to capitalise the first letter. I still need to confirm that the getter it resolves exists for boolean fields, and that `getFieldSchema` never returns null for these names. Once `getMethod` is gone, nothing in that try throws `NoSuchMethodException`, so that catch has to go or the code won't compile.

`assignToOldObj` indexes `getDeclaredFields()` in parallel with `getFieldSetters()` and `getColumnTypes()`. Declared-field order is not guaranteed and can include fields that are not model columns. Using `modelSchema.getSimpleFieldSchemas()` and taking `getField()` from each keeps the fields in schema order. That probably matches the setter and type arrays, but I should check that those arrays are built from the same list. The integer branch should also read through the same `field` rather than the old array.

Tests should pin each behaviour through the provider as controllers use it. For a keyless model, one `insert` and one `insertOrUpdate` should leave two rows. A row with a null Boolean should still store the text field after it. `assignToOldObj` should carry a new name onto the old object. `insertOrUpdateEx` should return a boolean set on insert, and after an update matched by file name it should return the stored row with the new extension.